The map helper has three problems. Curved route segments sometimes loop the long way around the circle instead of taking the short arc. They also stop one step short of the destination, so the curve does not reach its end point. Drawing nearby transit results crashes when the result list or the marker map is null. Computing the bounds of a route crashes when there is no map. The arcs should take the short path and end exactly at the destination. The missing-data cases should not crash: nothing should be drawn, and null bounds should come back when there is no map.

The arc code takes the headings from the circle centre to the origin and to the destination. It divides their raw difference into 100 steps and places points for i from 0 up to, but not including, 100. Headings from computeHeading wrap around. Their plain difference can therefore be larger than 180 in magnitude, and then the sweep runs the long way round. Because the loop is exclusive at 100, the last point sits one step before heading2, so the polyline falls short of the destination. I will fold the sweep back into the range -180 to 180 by adding or subtracting 360. Then I will place 101 points, with i running inclusive up to 100, so both end points are on the curve. Tests should cover headings on either side of the ±180 seam, checking that the arc stays short and that the last point matches the destination.

In the transit drawing method, resultList is used with contains, remove and a for-each loop, and markers.put is called, without null checks. I will guard the contains/remove step. I will loop over an empty list when resultList is null, and skip markers.put when markers is null. I would rather guard right where each value is used than return early, because the selected search result can still be drawn when the list is missing.

In the bounds method, build() throws when nothing was included. The existing comment says a map and at least one leg are needed, which suggests the builder probably gets no points when googleMap is null. I will return null bounds in that case instead of calling build(). The case of a map with zero legs will still throw, and the comment should say that honestly. Callers of this method probably need a look to confirm that they handle a null return.